Crash files the app writes stay on the device: nothing sends them to the server's sendlog on its own. When the app starts, the crash logs already on the device should go up right away, and later runs should be scheduled so that new crashes get reported without anyone having to act.

AppContext extends BaseApplication but does not override startUpload. BaseApplication probably calls that hook during startup, so this is the place to start the automatic upload. AutoUploadLog.start does the wiring. On its first call it registers the receiver with its components, an hourly AlarmScheduler and a NetworkMonitor. Every call also broadcasts an instant run. So calling it from AppContext stays harmless even if the hook fires more than once. I also need Scheduler.scheduleNext to broadcast the schedule intent instead of throwing, or the alarm can never ask for the next run.

The component I pass is CrashLogUploader, not a generic BaseLogUploader. It fills in the user from AppContext, which is why it has to live next to the app. BaseLogUploader already gathers non-empty files from the crash and log folders and hands each one to upload, and CrashLogUploader only sends the crash ones. A test should pin down three things: a crash file produces exactly one POST to sendlog, that POST carries appid=2980, the user and compress=false, and an alarm is scheduled for the next run.